The article list's reset action builds its own coroutine launch in the view model scope instead of going through the view model's loading entry point. It is also declared as a raw Function0 returning Object. Resetting should reuse the view model's normal article load so the load path lives in one place, and the action should be properly typed as returning Unit.

Today ListViewModelResetAction.invoke cancels any pending navigationJob, clears it, and then calls BuildersKt.launch itself on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a new LoadArticlesCoroutine. That copies the launch details into the action, so if loading on the view model changes, the reset path can drift from it. I want the action to call viewModel.loadArticles(), which probably launches in the view model scope the same way. The load should still end when the view model is cleared, and I'll update the comment to say that. I should check that loadArticles is reachable from this class and does no extra work that would be wrong on reset.

I'll also make the class implement Function0<Unit> and have invoke return Unit, matching what it already returns (Unit.INSTANCE). Callers that treat it as a raw function still need a look. A test should check that reset cancels an existing job, leaves navigationJob null, and starts exactly one load through loadArticles.